The country-code selection screen's contract uses names that don't match the rest of the module. Its view interface is called CountryDataSource and its model interface CountryCodeSource. Every other contract in the module names its pair as SomethingView and SomethingModel. The mismatch makes the Dagger bindings, the presenter and the component wiring harder to read. It needed a comment in PublicModule just to explain why the injected type differs from the class name. The contract's interfaces should follow the same View/Model naming as the other screens, with no change in behaviour.

In this component class, the provider field countryCodeViewProvider is typed as a Provider of SelectCountryCodeContract.CountryDataSource. The constructor parameter, the builder field, the builder's view() overload and the initialize() parameter all carry that type too. The thing bound here is really the activity acting as the screen's view. The presenter takes it as rootView, and the name CountryDataSource suggests a data provider instead. Its model counterpart, CountryCodeSource, is just as misleading. The other contracts in the component, such as AccountLoginView and CompanyPerfectView, already follow a View/Model convention.

I'm renaming the interfaces in the contract itself to SelectCountryCodeView and SelectCountryCodeModel. The alternative would be a type alias or a wrapper interface, but that would keep two names alive. The explanatory comment on the @Binds method in PublicModule exists only because of the mismatch, so it can go. The name SelectCountryCodeModel now appears twice: once as the concrete class in the model package and once as the contract interface. The class's supertype reference is written as SelectCountryCodeContract.SelectCountryCodeModel, qualified through the contract. The presenter imports the nested interface directly, so I need to check that it doesn't also import the concrete class.

The rename has to reach every place that refers to the old names. That includes the contract, the activity's supertype list, the presenter's constructor and BasePresenter type arguments, AreaCodeObserver, the model class, and the @BindsInstance view() overload in ActivityComponent. It also includes SelectCountryCodePresenterFactory, whose fields become viewProvider and modelProvider, and all the type mentions in this component class. The builder has several view() overloads that differ only by parameter type, so the new type must not clash with another overload. The ordering of initialize() stays the same. There's no runtime behaviour to test here; the real check is that the Dagger graph still compiles and the country-code screen still receives its presenter.